The home offer popup has no way to share or remove an offer. The offer lists (the home page's nested offer list and the "view all offers" page) need the offer popup's triple-dot button to open a menu with two entries. One entry shares the offer's title and link through whatever app the user picks. The other asks the user to confirm and then has the server hide the offer. The calling screen should hear about a removal only once the server has accepted it, so that it can refresh its list without dropping offers that were never removed.

The dialog utility already has a `showOfferSelectPopup` overload. It takes an `OfferData`, a `showMenu` flag, an `IOfferWallResponse` and a context. That interface makes every caller handle two things: the plain click, and `onTripleDotClick(BottomSheetDialog)`. So any screen that wants the triple dot to do something has to wire up the menu, the share and the removal itself. With a second and third list of offers on the way, that means the same menu code copied into each adapter. I would rather keep it in one place, next to the popup.

I plan to add a convenience overload of `showOfferSelectPopup`. It takes a context, the `showMenu` flag, a narrow `IOfferResponse` that has only `onClick`, and an `IRemoveResponse` that has only `onSuccessRemove`. Inside, it builds the `IOfferWallResponse` and forwards the click unchanged. On the triple dot it dismisses the bottom sheet first and then opens `LongPressMenuDialogUtil.showMenuOffer`. It picks the action by `entryId`: "shared_id" shares the offer and "remove_offer_id" removes it. Dismissing first keeps the menu from stacking over the popup. The existing overload stays as it is, so wall screens that need the `BottomSheetDialog` themselves keep working.

For sharing I use a plain `ACTION_SEND` intent of type text/plain. The subject comes from a localized string, `offer_share_title`. The body is the title converted from HTML, then a newline, then the tracking link, and it all goes through a chooser. A chooser fits better than any fixed target app. The context passed in may not be an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`, because otherwise `startActivity` would throw.

Removal first goes through `OfferRemoveDialogUtil.showConfirmRemoveOfferDialog`. Only when the user confirms do I send `OfferRemoveRequest`. While the request runs, the loader shows in `onStartService` and hides in `onFinally`, so it clears on error as well. An error goes to `ErrorDialogUtil.showErrorDialog2`. On success I play `AudioUtil.playRemoveItem` and then call `removeResponse.onSuccessRemove()`, but only if the caller passed one. A null `removeResponse` is allowed, for callers that do not track their list. The point is that the callback fires only after the server has accepted the removal, never when the user merely confirms, so a list never drops an offer that is still there. `handleShare` and `handleOfferRemove` are public static, so other screens can call them straight from their own menus.

Beyond the methods, I need the new imports: `Intent`, `OfferRemoveRequest`, `AudioUtil`, `ErrorParseUtil` and `LocStringUtil`. The new interfaces go beside `IOfferWallResponse`. The callers still need a look. `VertOfferAdapter` and the adapter of `OfferPageActivity` probably want this overload, and on `onSuccessRemove` they should drop the entry or trigger something like `refreshHomeWall`. The `offer_share_title` string resource has to exist, and the menu entry ids have to match what `showMenuOffer` emits.

A test should pin down several things. Choosing "shared_id" starts a chooser whose EXTRA_TEXT is the plain title, then a newline, then the tracking link. A non-Activity context gets the new-task flag. Choosing "remove_offer_id" and cancelling the confirmation sends no request. A failed request shows the error dialog, hides the loader and does not call `onSuccessRemove`. A successful request calls it exactly once, and a null `removeResponse` does not crash. The plain click should still reach `IOfferResponse.onClick`.